Saving a shared post as an image must keep working now that the gallery-saving helper has moved to a common helpers object, and the old standalone function in the gallery package is no longer the one to call. With storage permission, the captured share card should land in the gallery as a PNG. Without permission, nothing should be saved and the screen should be told. Either way the loading flag must drop. The list-sharing screen needs the same treatment, and both flows should be checkable from a plain JVM test.

Today `SharePostViewModel` decodes the route's post with Gson and stores it through the data class's named `copy`. On failure it clears the back stack and emits `ShareEvent.Cancelled`. `continueWithSaving` raises `isLoading` before the permission check. If `WRITE_EXTERNAL_STORAGE` is granted, it reads `capturedBitmap` inside a coroutine, calls the top-level `saveBitmapToGallery(context, bitmap)` from the gallery package, lowers loading and clears the back stack. Otherwise it emits `Cancelled` and lowers loading.

The save routine now lives on a shared helpers object and takes the bitmap first, then the context. I point both this view model and `ShareQrListViewModel` at it instead of keeping a wrapper in the old package. That way there is only one implementation writing to the content resolver. I also write the state updates against the state type's static copy entry: the state, then post data, bitmap, loading, then a trailing mask. The mask probably marks which fields keep their current value: 6 replaces only the post, and 3 replaces only the loading flag. `Cancelled` is reached through its `INSTANCE`. These forms match what a Java test calls directly.

The edge cases stay as they are. With no captured bitmap nothing is saved, but loading still falls and the back stack is still cleared. A bad route payload still clears the back stack and emits `Cancelled`. The list view model gets the same swap. A Robolectric test should build the model from an encoded post and check the card's title, user name and rating progress. It should then inject a bitmap and save. With permission granted, there should be exactly one insert with mime type "image/png" and `isLoading` false. With permission denied, there should be no inserts and loading should also end false.